In WrappedResources, the field holding a weak reference to the context is named db. The name says nothing about what it holds and suggests a database. Readers of getDrawable(int) and the constructor should be able to see at once that it is the context reference.

WrappedResources wraps a base Resources and keeps the Context weakly. The constructor stores it in a public final WeakReference called db. getDrawable(int) calls get() on it and casts the result to Context. When that result is null, the drawable is still returned but is not handed to DrawableCache. The name db is unclear. The nearby comments already describe the field as the weak reference to the context, so a name like contextRef makes the code say what the comments say. The same cleanup is happening in the picker listeners, where a Column field called entity becomes column.

This is only a rename. The type, the weak holding and the null-context path stay the same. Because the field is public, I still need to search the project for any outside reads of db and update them, or the build breaks. No new behaviour needs testing. A compile check, plus the existing check that getDrawable(int) returns the drawable and skips caching once the context is collected, is enough.